In this chat screen, picking 多选 from a message's long-press menu does nothing useful. Messages can't be ticked, no selection marks appear, and the normal input bar stays in place. Users therefore can't forward several messages at once, either one by one or merged, and can't delete a batch. Selecting should work the way it does in the other chat screens: tapping messages toggles them, a bottom bar replaces the input with forward, merge-forward and delete, and delete asks for confirmation. Deletion removes the chosen messages only on this device, and they stay hidden after reopening the conversation.

The screen already holds `selecting` and `selected` state and passes them to `ChatActionHandler`, so the long-press menu can probably switch selection on. Nothing else reacts to that state, though. The `MessageItemCallbacks` slots next to it are filled with `ChatCallbacks(6)` and `ChatCallbacks(7)`, which look like placeholder handlers. `MessageItem` is called without any selection arguments, so rows never show a tick. The bottom of the column always renders `chatInputBar`, `ChatAttachments` and the emoji panel, whatever mode the screen is in.

I plan to fill those two slots with real handlers rather than write new selection logic here. The first one is `PlazaGroupActions(keyboard, focusManager, panel, selecting, selected, 1)`. Entering multi-select should probably also hide the keyboard, drop focus and collapse any open emoji or action panel, so it needs all of those. That means I have to get the focus manager through `LocalFocusManager`. I also have to move the `panel` state above the `callbacks` block, still remembered per `conversationId`, so the handler can close it. The second slot becomes `StateSetterLambda(selected, 22)`, which I expect toggles a message in the selected set when it is tapped. Both need a look to confirm the variant numbers map to those behaviours. Reusing them keeps this screen consistent with the other chat screens instead of growing a third copy of the same rules.

Each row then gets `selectionMode = selecting.value` and `selected = m.getStableId() in (selected.value as Set<*>)`. I key on the stable id and not the server id, because a message that hasn't been confirmed yet may still be selectable. The cast to `Set<*>` matches how the state is typed elsewhere, so membership works without knowing the element type.

At the bottom I branch on `selecting.value`. When it is true, I show `ForwardActionBar` with the selection count. The two forward buttons go to `registerForwardRoute`, and each builds a `ForwardDraft` from `messages` filtered by the selected ids, with merge off for one-by-one and on for combined. Filtering `messages` keeps the forwarded order the same as the conversation order, not the tap order. Delete uses `DeleteMessagesAction(selected, vm, vm.threadFor(conversationId), selecting)`. I expect it to show the confirmation, hide the messages locally through the thread and then leave selection mode. I still need to check that it clears `selected` as well. When not selecting, the input bar, attachments and emoji panel render exactly as they do now, just nested in the else branch.

A few edges need care. The draft and quote state are left alone, so leaving selection returns the user to the same unsent text. The quote preview sits above the branch and keeps rendering during selection, which is acceptable for now. Panel state is tied to `conversationId`, so switching conversations still resets it. An empty selection should still render the bar with a zero count, and whether delete is disabled then is up to `ForwardActionBar`.

The test I want is end to end. Open a chat with Bob containing three messages, long-press the first, tap 多选, then tap the second. Tap 删除 and expect the dialog text "将在这台设备上删除选中的 2 条消息", then confirm. Both messages must disappear from the screen but still come back from the server's messages endpoint, so the deletion is provably local only. After backing out and reopening Bob's conversation, the third message shows and the first two stay hidden.